The exercise plan history view model calls its refresh layout and its LiveData fields through unclear one-letter methods, srl.u and .b. Nobody can tell from reading it what happens on a refresh or a load. I want these replaced with the readable, documented calls, keeping the current behaviour exactly, in line with the other view models being tidied the same way.

Here is what the handler does now. On failure, loadType 1 shows BAD_NETWORK and loadType 2 calls srl.u(false). On success, loadType 1 shows NO_DATA for an empty list. Otherwise it shows content and hands the list to firstLoadData.b. For loadType 2 it calls srl.u(true) before checking the data. An empty result then switches to NO_DATA, and a non-empty one goes to refreshData.b. From context, u most likely ends the refresh with a success flag and b posts a value. The names say neither, so I will use finishRefresh and postValue. I prefer postValue to setValue because the callback may not run on the main thread, and postValue works from any thread.

I am only renaming the calls, so the ordering has to stay as it is. In particular, finishRefresh(true) still comes before the empty check. The detail view model and the tag view models need the same kind of cleanup.

A test should check these things:
- A failed refresh finishes with false.
- An empty refresh finishes with true and then shows NO_DATA.
- A non-empty refresh posts only to refreshData and leaves firstLoadData untouched.
- Any other loadType reports nothing.